Each Robolectric test class clears FibePrefs and KeyPrefs itself in a @Before step so that every test starts as a new install. This setup is copied across many test classes, and the copies have already drifted in name and comment. The new-install reset should be defined once and shared, so that every test class resets the same stores in the same way.

Right now CheckoutTest and its sibling classes each carry a @Before method, called freshInstall in some and newInstall in others. It does FibePrefs.edit().clear().commit() and KeyPrefs.edit().clear().commit(). The stores outlive a single test's application, so without the reset one test's sign-in state would leak into the next. The copies all do the same thing but their comments differ. If another store ever needs clearing, every class would have to be edited by hand, and one would probably be missed.

AppFlow is already the shared helper these tests use for pointAppAtBackend and logIn, so the reset belongs there as AppFlow.newInstall(). Each class's @Before then just delegates to it, and the FibePrefs and KeyPrefs imports go away. I still need to check that no class uses those stores elsewhere in its tests before dropping its import. DashboardActivityTest keeps its PrefManager import. The behaviour should stay the same, so the existing tests, still passing in any order, are the check that the shared reset works.